Unit tests in the feature module cannot reach some members of `CorrectionDataConfirmationViewModel`. The injected `api` and the `showCorrectionError` dialog helper are private. Tests need to check which API is used and how the correction error dialog behaves for each click-handling option, without going through reflection or the full UI flow.

Right now `api` is a private constructor property and `showCorrectionError` is a private function. `showCorrectionError` calls `showDialogError` with `R.string.error` and `R.string.personal_data_change_wrong_data_entry`, and it takes two defaulted flags, `finishFeatureOnClick` and `navigateToBookingDetailsOnClick`. A test cannot call it directly or confirm which `api` the view model holds. I'm making both `internal`. That keeps them visible inside the module's test sources and out of the public API, the same approach the other controllers in this effort take with their permission handlers. Making them public would leak them to other modules. A `@VisibleForTesting` wrapper would only add indirection. Behaviour does not change.

The tests should call `showCorrectionError` with the default arguments, with `finishFeatureOnClick` set, and with `navigateToBookingDetailsOnClick` set. Each case should check that an error dialog with those two strings is shown and that its click action follows the flag. I still need to look at what happens when both flags are true.